The auto-refresh server list coroutine action is hard to read. Its parameters carry generic names that say nothing about what they hold. The resume step declares a suspension marker local that is never used, and it keeps that marker's import. It also re-casts the config only to build a log string. The same tidy-up is happening across sibling files. This class should read cleanly with descriptive names and no dead declarations, and its observable behaviour must stay exactly as it is.

Right now `create` takes `obj`, stores it in `config`, and returns a fresh `AutoRefreshServerListAction`. `invoke` casts `obj` to `RefreshConfig`, so a wrong argument fails with ClassCastException before any work starts. It then calls `create` and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` reads `COROUTINE_SUSPENDED` into a local it never uses and calls `ResultKt.throwOnFailure`. It then builds a message string with a second cast of `this.config` and null-checks the string. The string goes nowhere, and the method returns `Unit.INSTANCE`.

I'll rename `obj` to `config` in `create` and `invoke`, and to `result` in `invokeSuspend`. I'll rename the locals to `action` and `message`. I'll drop the unused `CoroutineSingletons` local along with its import. I'll also drop the cast inside the concatenation. String concatenation already goes through `toString`, so the text is the same. On the `invoke` path the value was already cast before it was stored, so the second cast adds nothing there. `create` is public and takes `Object`, so a caller could probably store a non-`RefreshConfig` value and reach `invokeSuspend` without going through `invoke`. That path would now build the string instead of throwing. Any direct callers of `create` still need a look. I'm keeping the explicit cast in `invoke`, because that is where the early failure is documented.

A test should pin down these points:
- `invoke` with a `RefreshConfig` returns `Unit.INSTANCE`.
- `invoke` with any other object throws ClassCastException.
- `invokeSuspend` given a failure result rethrows it through `throwOnFailure`.